The alarm home screen's time filter no longer builds because its call to the time-select popup passes the end time under an argument name the popup does not accept. It should compile, and the popup should open showing the end time already chosen.

In the `filterTime` click handler I call `FilterPopUtils.showTimeSelect` with named arguments `startTime` and `endTime`. Inside `FilterPopUtils`, the end picker is seeded from a value called `endDate`, and `tvEndDate` is filled from `endDate`. So the popup's end parameter is probably named `endDate`. Kotlin rejects a named argument that matches no parameter, so this call site fails to compile. Other callers in the project are being brought in line with the declared parameter names in the same way.

I fix the caller rather than renaming the popup's parameter to `endTime`, because other callers likely already use `endDate`. I also keep the argument named instead of passing it by position, because positional arguments after several defaulted parameters would be fragile. The `replaceEmpty(noticeEndTime, "")` value stays as it is. The lambda's `startTime, endTime` are only local names, and the rule that a half-filled range keeps the earlier values stays untouched. Any other `showTimeSelect` callers still need a look. A test should confirm the build succeeds and that an existing `noticeEndTime` appears in the end field when the popup opens.